The time picker dialog for new car orders can open with a bad selection or invalid wheel positions. This happens when a previously chosen time is no longer among the offered slots, or the remembered minute is missing for the new hour. It should fall back to a sensible default instead.

In setDefaultSelected, a non-empty selectTime is used as the current pick even though timeList comes fresh from generateTimeList(System.currentTimeMillis()). If the user reopens the dialog later, the earlier selectTime may have dropped out of the generated slots. The lookups that follow would then find no match. I want to fall back to timeList[3], the existing default, when selectTime is empty or when timeList does not contain it. That keeps one default path rather than adding a second way to recover.

When the hour changes, minuteView is rebuilt and setCurrentItem gets adapter.indexOf(showMinute). If that suffixed label is not in the new minute list, indexOf probably returns -1, which is not a valid wheel position. Clamping it with coerceAtLeast(0) selects the first minute instead. A test should pin down two things: a stale selectTime gives timeList[3], and switching to an hour without the shown minute lands on index 0.